The WPS step in the repeater-station add-device flow leaks HTTP responses. When a call is cancelled or the server returns an error status, the response is never closed. If reading the body throws, the exception escapes the callback and no failure is reported. The fragment also cannot be recreated by the system, because it lacks an empty constructor. All of these paths should release resources and report failures properly.

In the sendWPS onResponse callback, the code returns early when call.isCanceled() or when !response.isSuccessful(). In the second case it also calls doSomeOnFail(-2). In neither case does it close the Response, so the connection is left open. Reading response.body().string() can throw IOException. Right now that exception propagates out of onResponse, so the UI never learns the step failed. I'll close the response explicitly on both early returns. I'll also wrap the body read in a try/catch that closes the response and calls doSomeOnFail(-1). That code sits apart from the -2 for HTTP failure and the -3 that the following comment reserves for a null or unparsable body. I'm choosing targeted closes over a try-with-resources around the whole method, to keep the existing flow and error codes intact. Reading the body with string() already closes it on success.

Separately, the only constructor takes a Param. Fragment restoration needs a public no-arg constructor, so I'll add one. mBindToken and the other fields then stay unset after restore, which probably needs a follow-up look. Tests should check that the response is closed for cancelled and non-2xx calls, and that a body-read IOException produces doSomeOnFail(-1).